In the audit log detail view, going back up from the sub-entry level to the entry rows and then to the bill header has to show complete rows. Each row needs its old value, new value, "● 修改"/"● 新增" status and drill-down marker. Today the test checks only row names and counts, so wrong content there goes unnoticed.

The existing test clicks down to "subentryentity" and checks the full "Lots.1|||● 新增|>" row. On the way back up it is looser. For "entryentity" it only compares the first pipe-separated column, Lines.1 and Lines.2. For "bill" it only checks that there are three rows. A wrong status, missing old or new values, or a missing ">" drill marker on those levels would all pass.

I want the entry level to show Lines.1 as modified and Lines.2 as added, both with ">". I want the bill level to list "Bill no" A-1→A-2, "Quantity" 1→1 and "Lines" with a drill marker, each marked "● 修改". Quantity showing as modified with equal rendered values is odd. It is probably a difference hidden by formatting, and I need to check that in the plugin before I settle on it. The assertion should compare whole row lists, in order, the same way the subentry level already does. The check that "entryentity" is hidden at bill level stays as it is.